The user agent the app sends to the server is built once and then never rebuilt, but on that first build it carries the channel held before the CHANNEL metadata is read. Requests therefore report the wrong channel for the whole session. The exit path that finishes the activity and then tries to kill the process does not end the process. The isNull helper returns true for every string, empty or not. All three should do what they say: the user agent should carry the configured channel, exit should really end the process, and isNull should be true only for null or empty input.

Right now the method reads the device model and release and builds the user agent first. Only after that does it read CHANNEL from the application metadata, keep everything after the first eight characters, and store that in the application's channel. The user agent is rebuilt only while it holds no ")", and the suffix it gets adds one, so the first build is the only build. That build uses whatever channel was set before the metadata was read. Moving the metadata read ahead of the user-agent block fixes this with no other change. The guard stays as it is. I don't want to loosen it to rebuild on later calls, because it is what keeps the suffix from being appended twice.

The edge cases are unchanged. If CHANNEL is shorter than eight characters, substring throws and the empty catch swallows the exception. The same happens if metaData is null, which gives a NullPointerException. In both cases channel keeps its old value and the user agent is built with that value. That matches how things behave today, only in the right order.

The exit path calls Runtime.exec with the single string "kill-9" followed by the pid. With no spaces there is no command by that name, so the call fails and the IOException is only printed. The process survives after the activity finishes. Passing the arguments as a separate array, "kill", "-9" and the pid, runs the real command. I'm keeping the same catch.

isNull tests null != str || !"".equals(str). For a non-null string the first part is true. For null, "".equals(null) is false, so the second part is true. The method therefore always returns true. The condition it should have is null == str || "".equals(str). This reverses the result for every non-empty string, so each caller of isNull needs a look: some of them may have been written around the always-true result.

Tests should check that isNull gives true for null and "" and false for "a". They should also check that after the first call, with a CHANNEL value longer than eight characters, the user agent carries the channel taken from the metadata. The kill path is hard to check in a unit test.